On the real-time exposure screen, an empty title list from the server crashes the screen instead of just showing blank headers. Also, a pull-to-refresh that comes back with no rows leaves the spinner running forever over the empty view. The screen should cope with empty title data and should always stop the refresh spinner once a result arrives, whether it has rows or not.

The title observer reads the fixed left-column header with t?.get(0), which throws when realTimeExposureTitle emits a non-null empty list. The scrolling header then calls t?.subList(1, t.size), which throws for an empty list because the start index 1 is past the size. Switching to getOrNull(0) makes the left header fall back to "" through the existing elvis. Switching to drop(1) gives an empty list when there are fewer than two titles. Both keep the current behaviour of skipping index 0 when titles exist. I prefer these to adding an isEmpty guard around each block, because they keep the code short and cover every size.

In the content observer, finishRefresh is called only in the else branch. A non-null empty list goes to showEmpty without stopping the spinner, so a refresh that returns nothing leaves swipeToLayout refreshing. I add the same isRefreshing check and finishRefresh call before showEmpty, and update the comment on the success branch. A null value still takes the else branch as before. Tests should cover emitting an empty title list, a one-element title list, and an empty content list after a refresh, and check that the spinner stops.